A few comments in the stub and thread classes run past the line width the rest of the code keeps to. The RemoteThread subclass constructor's doc comment and inline note are examples. They are awkward to read and likely to trip width checks. They should be rewrapped to fit, with the wording unchanged.

The chained constructor RemoteThread(UnmarshalStream, int) has a doc comment explaining that subclassSize is folded into the total passed to the superclass. It also has an inline note about the _SIZE 0 example. Some lines in both run wider than the surrounding code. The same happens in a few related places: the accept(_SIZE) comments in the VirtualMachine and RuntimeExplorer stub constructors, and the wire-order note in the Worker skeleton's case 14. The constructor itself, which just calls super(_stream, _SIZE+subclassSize), is fine and stays as it is.

I only move the last word or two of each long line onto the next line, keeping the existing indentation and comment style. I don't reword anything, so the explanation of how reserve, deliver and accept line up stays exactly as written. I also don't shorten the text, because that could blur what these comments are there to explain. Nothing about behavior changes, so there is nothing new to test. It should simply compile as before and pass whatever line-width check the build applies.